The InvitationAnsweredRequest message class in the async protobuf package does not build against the standard protobuf-java runtime. Its parsing, size and write code calls protobuf methods by short names like `a`, `b`, `d`, `e` and `i` that the public protobuf API does not have. Its constructors are also private, which probably blocks the builder and parser classes in the same package from creating instances. The class should build against the normal protobuf library, read and write the same bytes as it does today, and be readable enough to maintain alongside the other async request messages.

Today the stream constructor reads tags with `input.a()`, reads field 1 with `input.e()`, reads field 2 with `input.i()`, and closes the unknown-field builder with `unknownFieldsBuilder.a()`. The static `parseFrom` and `parseDelimitedFrom` overloads call `PARSER.a` or `PARSER.b`. `getSerializedSize` calls `CodedOutputStream.d`, and `writeTo` calls `output.b`. None of these names are public protobuf methods, so the class cannot compile against the standard runtime. One call in `writeTo` already uses the real name, `output.writeBool`. That tells me the target API is the ordinary protobuf-java surface. The sibling message classes in this package are being moved to the same surface: `UnknownFieldSet`, `CodedInputStream`, `Parser`, `GeneratedMessage.Builder` and so on.

The short names cannot be mapped one letter to one method. I have to go by argument types and by context. `PARSER.a(input)` means `parseDelimitedFrom` when it sits in the delimited `InputStream` overload. The same `PARSER.a` with a `ByteString`, a `byte[]` or a `CodedInputStream` means `parseFrom`. `PARSER.b` covers `parseFrom` for an `InputStream` and for a `CodedInputStream` with a registry.

The same care applies to `CodedOutputStream.d`. With field 1 and the long `gameId_` it has to be `computeInt64Size`. With field 3 and `invitee_` it has to be `computeMessageSize`. `output.b` splits the same way, into `writeInt64` for field 1 and `writeMessage` for field 3. On the read side, case 8 becomes `readInt64` and case 16 becomes `readBool`. Those match the wire types that the comment above the loop states: field 1 and field 2 are varints, and field 3 is length-delimited. Getting any of these wrong would still compile but would corrupt the bytes. So I check every call against the field's declared type and tag, not against the letter.

The constructors change from private to package-private. Both the builder-based one and the `CodedInputStream` one are affected. The parser and builder for this message probably live as separate classes in the same package and need to call them. I am not making them public, because package access is enough and keeps construction out of outside callers' hands. The no-init default constructor can stay as it is.

Behaviour should not change. The presence bits 0x1, 0x2 and 0x4 still gate both size and write, so the written length matches `memoizedSerializedSize`. The `finally` block still assigns `unknownFields` and calls `makeExtensionsImmutable` even when parsing fails. `invitee_` still starts at the Player default, so `getInvitee` never returns null. The file's imports and any remaining odd-named references elsewhere in it still need a look. So do this message's builder and parser, and the other async message classes, which must move to the same API at the same time for the package to compile.

A test should build a request with a game id, accept set to true and an invitee, then serialize it. It should check that `getSerializedSize` equals the byte count and that `parseFrom` returns equal fields through the `byte[]`, `ByteString` and `InputStream` overloads. It should also round-trip through `writeDelimitedTo` and `parseDelimitedFrom`. Further cases: a message with only `accept` set should leave `hasGameId` and `hasInvitee` false. An unknown tag should survive a parse and reserialize. A negative game id should round-trip, which pins `readInt64` and `writeInt64` as opposed to an unsigned or zigzag variant.